Duplicating a shown order, or placing the opposite order, has no way to carry the existing order's values into a new ticket. The user has to re-enter account, side, type, prices, time in force, outside-RTH, quantity and algo. The ticket should open prefilled with those values, but without the original order's id, so the new order never replaces the one it was copied from.

OrderDataParcelable already holds what a ticket saves, and it has chained setters for account, side, order type, limit, stop and trigger price, time in force, outside RTH, quantity, algo strategy and display-only. Nothing builds one from an orders.OrderView, and that is what a shown order is. I'll add a static factory in this class so each caller does not copy the mapping. I'll leave the id unset so the new ticket creates an order rather than modifying the old one. Side flips for the opposite case probably belong to the caller.

The OrderView getters return Object for account, side, prices, TIF and outside RTH. A small helper turns each into a String and passes null through, so a missing stop or trigger price stays empty. It must not become the text "null". The order type comes from getOrderSubtype, and quantity, algo and display-only are passed directly. A test should build an OrderView with some null prices and check that those fields stay null, that the others carry their text, and that the order id is not set.